The exercise comparison screen has drifted out of step with its layout and with the other comparison screens. It still refers to the swipe container and note footer by old, meaningless generated names ("autobox…") that no longer describe the views. Its refresh hook is also named differently from its siblings, so pull-to-refresh may never reach the view model's comparison reload. The screen should compile against the current layout, use the same refresh entry point as the other comparison fragments, and behave as before: refresh reloads the data, and the note button is enabled only for non-blank text.

Right now the fragment reaches through its SwipeListBinding using autoboxNotify for the pull-to-refresh container, and noteBar.autoboxErrors and noteBar.autoboxLayout for the two footer buttons. It registers itself with setOnRefreshListener(this) in onResume and clears that listener in onPause. Its reload logic lives in onRefreshData, which casts getViewModel() to SessionComparisonViewModel and calls refreshComparisonData. Because the fragment passes itself as the refresh listener, the callback the swipe layout fires is probably onRefresh. A method named onRefreshData is then probably never triggered by the gesture, or it overrides a base hook that no longer exists. How BaseComparisonFragment declares this still needs a look.

The sibling fragments are converging on one name. SessionComparisonFragment gets the same binding renames, and GrowthReportFragment, ComparisonFragment and ComparisonResultsFragment all switch their refresh override to onRefresh. So I'll rename this override to onRefresh too. While I'm there, I'll use the Kotlin viewModel property instead of getViewModel(), to match the others. Keeping a separate onRefreshData and forwarding to it from onRefresh would just keep the inconsistency alive. Aliasing the old binding names isn't possible either, because those accessors come from the layout ids.

The binding references map as follows. autoboxNotify becomes refreshLayout, noteBar becomes layoutNoteFooter, autoboxErrors becomes noteButton, and autoboxLayout becomes cancelButton. The logic has to stay exactly as it is. setNoteText still takes a nullable String, and isNullOrBlank covers null, so a null note disables the button. In the refreshing branch, listeners are attached only when none exist: ClickDispatcher(17, this) on the note button and ClickListener(24, this) on the cancel button. When refreshing is false, only the note button's listener is cleared, and the cancel button keeps its listener. The enable call after updateComparisonCard and the onPause unregistration now target refreshLayout. The shared layout ids in the swipe list XML must match these names. That file needs checking alongside the base class.

A test should check four things. A swipe gesture, meaning onRefresh on the registered listener, reaches refreshComparisonData. The refresh listener is present after resume and gone after pause. The note button is enabled for non-blank text and disabled for null or blank text. Toggling refreshing from true to false clears the note button's click listener but leaves the cancel button's listener attached.